The play screen's gesture listener no longer matches the reworked PlayActivity and session. It still uses messageHub, isOpening and channelNavigator, while PlayActivity now exposes progressUpdater, switchingVideo and the session's linkState navigation. The listener needs to compile against these and keep its behaviour. Tapping zone 5 should still post message 312, and swipes should still step to the next or previous channel and be ignored while a channel is opening.

Today PlayGestureListener does three things that depend on PlayActivity and the session. Tap zone 5 sends message 312 through activity.messageHub.handler. A swipe is skipped while activity.isOpening is set. A swipe outside LAN mode asks channelNavigator for getNextChannel or getPreviousChannel, and -1 means there is no channel. In the reworked code PlayActivity carries a switchingVideo flag, which PlayOpenThread now sets at the start of an open. The UI handler is reached through progressUpdater.handler, and the session offers linkState.nextChannel() and previousChannel(). PlayGestureListener2 already uses these names, so I am renaming to match rather than adding shims on PlayActivity.

The thresholds stay as they are: more than 200 px of travel and the velocity checks. The -1 sentinel and the LAN branches (playNextLanDevice and the rest) also stay. The guard has to read switchingVideo, because PlayOpenThread now sets that flag before its work, so this is what keeps two opens from overlapping. A test should check three things: a fling during an open is ignored, a long, fast left swipe calls playChannel with linkState's next index, and no call is made when that index is -1. Whoever clears switchingVideo after an open still needs a look.